Layout params across the app are built with bare numbers such as -1 and -2 for width and height. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be spelled out with the named Android constants so the code reads clearly, with no change in behaviour.

In BindWebsitesActivity, showWebsites builds one LinearLayout.LayoutParams for the BindWebsiteView rows with new LinearLayout.LayoutParams(-1, -1). The same habit shows up in BaseActivity's setContentView call, in WecomeAds (where a comment even explains what -1 means), and in SeachConditionView and SingleButtons, the latter of which also uses -2. These values are exactly MATCH_PARENT and WRAP_CONTENT. Swapping in ViewGroup.LayoutParams.MATCH_PARENT keeps the behaviour the same and removes the magic numbers.

In this activity I reference the constant through ViewGroup.LayoutParams. That needs an android.view.ViewGroup import, because only View is imported from android.view now. The inner LayoutParams in the LinearLayout subclasses can use the inherited names directly. Weighted zero widths stay 0, since that value really is zero and not a sentinel. The change is purely textual, so no new test is needed. A quick check that the website list still fills its parent is enough.